The show-tracking block in the single exit ad activity uses snake_case local names, show_offer and show_obj, which clash with the Java camelCase used elsewhere in the class. Rename them to descriptive camelCase names so the block reads consistently. Tracking output must not change.

Before logging `_NEW_INNER_SHOW`, the activity builds a JSON array holding one object. That object carries `__show_pkg` from `adInfo.packageName` and `__show_order` set to 1. The array is then stringified into the `__show_offer` param. The locals `show_offer` and `show_obj` are named in snake_case, unlike the other locals nearby (`affJson`, `requestId`, `params`). Their names also echo the JSON keys, which makes it easy to confuse a variable with a payload key. I'll rename them to `offerArray` and `offerJson` so the code says what each one is.

This is a pure rename inside one method, with no effect on behaviour. The JSON keys and values stay the same, and so does the param name `__show_offer`. The null-`adInfo` path still throws from the first `put` and goes into the existing catch. The only other place to update is the `params.put` call that reads the array. Nothing outside the method can see these locals. A test that checks the logged params still contain `__show_offer` with the same JSON string would confirm nothing changed.